When the shop is opened from the second-character purchase screen and the player leaves it without 15000 coins, they are sent past that purchase screen as well, back to character select or the game. They should land back on the purchase screen, which should close itself only once the unlock actually happens.

In new_shop_0, the typeOfCome==3 path first returns the shop to new_buyPlayer2. It then immediately tells new_buyPlayer2 to go back to new_choosePlayer or to game, depending on new_buyPlayer2_0.typeOfCome. Only after that does it check tt.coinNum>=15000 to deduct the coins and unlock. So the purchase screen's own return fires even when nothing was bought. That probably drops a player who cannot yet afford the character straight out of the purchase flow instead of leaving them on it.

The fix is to move that typeOfCome dispatch inside the coinNum>=15000 branch, next to the deduction and the fastPutInt save. With too few coins, the shop still hands control back to new_buyPlayer2, and that screen stays open. I prefer this to adding an else branch elsewhere because leaving the purchase screen belongs with a completed unlock. Values of typeOfCome other than 0 or 1 still trigger no return, as before. A test should open the shop from the purchase screen twice, once under 15000 coins and once at or above it. Below the threshold, the coins and the active scene should be unchanged. At or above it, the screen should return according to typeOfCome.